The payment tests still assume a linked Paytm wallet. The app's wallet support is moving to Mobikwik only, so the Paytm-based steps and checks no longer describe what a customer can do. The shared test steps should log a customer in with a linked Mobikwik wallet. The receipt and payment-option tests should pay from Mobikwik, check its balance, and check its insufficient-funds prompt. Otherwise the suite keeps testing a path the app is dropping.

Today the helper in PaymentSteps logs in and then writes a Paytm access token and the linked mobile into the Sharedpref_paytm store under AppConstants.Paytm_Access_token and Paytm_Final_cell. The receipt tests rely on that to find a linked wallet. ServerDesk.paytmToken gets the token by driving the fake server's Paytm OTP sign-in and validate pages with a basic-auth header. With Paytm going away, both the helper and the token source have to switch to Mobikwik.

I will rename the helper to logInWithMobikwik so call sites say which wallet they get. It will write into Shared_pref under AppConstants.MOBIKWIK_TOKEN and MOBIKWIK_FINAL_MOBILE. I am assuming those are the keys the app reads when it decides Mobikwik is linked; that still needs a check against the activity code. For the token, I could replay Mobikwik's OTP pages the way the Paytm helper did. But linking itself is already covered by PaymentOptionsActivityTest. So mobikwikToken just asks the wallet server for a new token keyed "Mobikwik:" plus the mobile. That keeps the shortcut honest only if the server accepts such a token for balance and debit calls, which I still need to confirm.

Other changes come with this. ReceiptPaymentTest moves to the Mobikwik views, provider name and dialog text, and its add-money step lands in MobikwikActivity. PaymentOptionsActivityTest drops its Paytm test and Paytm imports. The class comment here also changes. The tests should pin down the visible Rs:300.00 and Rs:50.00 balances, the 180 left after paying 120, and the 50 left untouched when funds fall short.